Serializable classes report missing required fields through the app helper EatsSharingUtils.throwMissingField instead of through kotlinx.serialization's own missing-field error. Decoding failures should raise the library's standard exception, so callers catching serialization errors behave consistently across all models.

In DebugSection, the deserializing constructor checks that the bitmask has bits 1, 2 and 4 set (7 != (i & 7)). When any are missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected 7, and the descriptor from DebugSectionSerializer. It then has a throw null that only ends the branch for the compiler. The same pattern repeats across many models: TargetText, Bdui, HttpError400, StatusResponse, and others. So the app helper sits between generated constructors and the library's exception. I want every constructor to call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments, leaving the mask checks unchanged.

That is one import and one call per file, and the throw null stays. Whether EatsSharingUtils.throwMissingField is still used elsewhere needs a check before anything removes it. A test should decode DebugSection with only message present and assert that a kotlinx MissingFieldException is thrown naming the absent fields. It should also check that a payload with message, details and crit decodes, including when details and crit are null.